DigitsOnlyFilter, the profile input callback that passes on typed text and strips it to digits when digitsOnly is set, is typed against the unclear single-method interface Y1.c_2 with an opaque method c. It should be an ordinary Kotlin one-argument function, so Compose and Kotlin callers can take and call it directly. Its filtering behaviour must stay exactly as it is.

Right now DigitsOnlyFilter implements Y1.c_2, keeps its downstream callback as a Y1.c_2 named next, and overrides c. It casts the argument to String, checks it is not null under the name "it", strips non-digits only when digitsOnly is on, always forwards the result through next.c (even when the result is empty), and returns kotlin.Unit.INSTANCE. The interface is a one-argument function in every way that matters, so I am moving the class onto kotlin.jvm.functions.Function1. That means renaming c to invoke, retyping both the next field and the constructor parameter, and calling next.invoke.

The other Y1.c_2 implementors are being moved to Function1 at the same time. Those include FloatChangeHandler, MappingFunction, SearchFilter and the state lambdas. Whoever builds a DigitsOnlyFilter also has to pass a Function1 now, so the construction sites still need a look. The filtering logic itself does not change. A test should check three things: "12a-3" becomes "123" when digitsOnly is on, text passes through unchanged when it is off, and next is still called with an empty string when filtering removes every character.